Tapping a song in the local music list opens a generic song dialog. Users can't use it to put that song into one of their song lists. The tap should open a dialog that shows the available lists, lets the user add the song to one, and has a cancel button.

Right now `PlayClickListener` checks that `music` is not null, takes the fragment's activity, and shows `DialogBuilder.create(MusicDialogContent(activity, music))`. If `music` is null it shows a short Toast instead. The dialog content is what needs to change, not the listener's flow. So I keep the null check, the Toast and the `DialogBuilder` call as they are. I only swap the content for a new `AddSongToListDialogInitializer` that takes the same activity and song. That keeps the call site trivial and avoids growing `MusicDialogContent` into two jobs.

The initializer sits on a new dialog layout with three views: an `add_song` view, an `all_song` RecyclerView, and a `dialog_cancel` view. Its binding has no variables, so the initializer itself fills the RecyclerView and wires the buttons. Other users of `MusicDialogContent` still need a look before I decide whether to keep it. A test should pin down three things. A non-null song opens the dialog with the lists filled in. A null song still only shows the Toast. Cancel closes the dialog without adding anything.